The pickup result callback in PickupService and the order ID local in GooglePollReceiver use names we want brought in line with the naming we use for these values. Only the names should change. Licence pickup, notifications, logging and the polling broadcast must behave exactly as they do now.

Today `Call(int code)` first clears `m_bWorking`. It then passes `code` to `App().OnGotLicenseByKey`. If that returns a non-null state that is not `Expired`, it cancels polling and posts notification 1. Otherwise, when `code == 10`, it only logs. I am renaming the parameter to `success` in all three places it appears. In Java a parameter name is not part of an override's signature, so the `CallbackN` implementation and every caller stay as they are. One odd point: `success` is still compared against 10, and the comment talks about "Result 10", so the value is still a numeric result, not a boolean. I am leaving the comparison and the comment alone.

GooglePollReceiver gets a matching local rename from `orderID` to `UID`. The extra names "OrderID", "Key" and "GoogleOrderID" are the contract with the sender and with PickupService, so those strings must not change. There is nothing new to test. The existing behaviour is what a test should hold fixed: an unexpired state still posts notification 1, 10 without a licence still only logs, and the broadcast still forwards the same extras.